The VPN status section still gets its muted text color from PlaybackActions. The rest of the settings screens now take their shared playback UI helpers (section headers, opening in the player, buffer options) from PlaybackMenus. The VPN placeholder and server-provider text should use the same shared source. That way there is a single home for these helpers and the settings code keeps building and looks consistent.

VpnStatusContent takes its secondary color from PlaybackActions.mutedColor in two places. One is the "No VPN is set up for this app yet." placeholder, shown when brand.vpn is empty or AppHolder.tunnel is null. The other is the small provider line under each server label. Other call sites such as VpnSectionItem, ProfilesSettingsItem, SettingsPanelItem and PlaybackTask2 are being pointed at PlaybackMenus for sectionHeader and openInPlayer. This file should therefore read mutedColor from PlaybackMenus as well. I'm only swapping the owner class of that constant. The composer group calls, the argument flags (390, 3456) and the 12sp size stay as they are, so rendering and recomposition behave the same.

I need to confirm that PlaybackMenus really exposes a mutedColor with the same value and type. I also need to search the project for any other PlaybackActions references, because once they are all moved, PlaybackActions may have nothing left in it. The other edits in this batch, such as focusGlow, the StremioLink cast and the textButton argument order, belong to the same consolidation but are separate. For testing, a UI check should render both branches: no tunnel gives the placeholder text, and a configured server list gives labels with muted provider text. The color should be unchanged and the composition should stay balanced.